In the monthly distance chart, a day whose distance exceeds the goal (or 5, whichever is larger) runs past the top of the y-axis and gets clipped, so big days look the same as days at the cap. The bar for day 31 also sits against the right edge. All bars should be fully visible with the same padding at both ends.

Right now in DistanceDetailMonthFragment the left axis maximum is pinned to dataOriGin. That value is the user's distanceGoal when it is above 5, and 5 otherwise. Any bar whose y is higher than that is cut off at the chart top. The x axis runs from -0.5 to 31, so the half-unit margin before the first bar has no matching margin after the last one. The last bar is cramped or partly clipped. I'll set the x maximum to 31.5 so both ends get the same spacing.

For the y axis, I'm keeping the goal-or-5 floor so short months still show the goal scale, and raising it to the largest entry when a day goes over. A fold over barEntries starting from dataOriGin handles this. With an empty list it just returns the floor. spaceTop is probably ignored once axisMaximum is set explicitly, so the tallest bar will touch the top, which is acceptable.

I'll update the comment to describe the new behavior. A test should cover two cases: with all entries below the goal, the axis maximum stays at max(goal, 5); with one entry above it, the axis maximum equals that entry.